The locale picker's continent loading uses an unclear type-token class, `t4.a_2` with a method `e()`, instead of Gson's public API. This makes the code hard to read and fragile. It should use Gson's standard reflection type-capture mechanism, matching the other repositories, while parsing continents exactly as before.

Right now `LocalePickerRepo` opens `R.raw.continents`, wraps it in a buffered reader inside `use`, and parses it with `gson.fromJson<List<ContinentDto>>`. The type comes from a private `ContinentListType` that subclasses `t4.a_2`, read through `e()`. Those names are unclear and tie the repo to an opaque helper. Gson's `TypeToken` already does the same job: a concrete subclass keeps `List<ContinentDto>` as its superclass type argument, which erasure would otherwise drop. So I'll make `ContinentListType` extend `TypeToken` and read `.type`. I'll keep the named private class rather than switch to an anonymous object like `ValuationConfigRepo` uses, because the existing comment documents that choice.

The trailing `!!` stays, so a null parse result, such as from an empty resource, still fails right away. Other places that use the `a_2` and `c_2` style probably need the same treatment; `ValuationConfigRepo` and the DTO annotations are already moving over. A test should check that the continents resource parses into a non-empty `List<ContinentDto>` whose elements really are `ContinentDto` and not raw maps.